The Online Test screens are covered only partway by the test suite. The tests create grades, question categories and exams, then stop. Nothing checks that a new grade shows as active and can be deleted. Nothing checks that a category which has questions refuses deletion but can be switched inactive from its edit form. Nothing checks that an exam's question picker offers only the chosen category's questions. Nothing checks that an exam already given cannot be deleted while a new one can. Nothing checks that the edit form keeps total marks, or that Regenerate Exam lists students and resets them. These are the admin actions people rely on, so each should be pinned down.

Today the grading test creates a grade, checks that the grading screen is shown, and counts four rows in grade_list. The category test finds "Logic Puzzles" in question_category_list and goes on to the exam form. The exam test saves an exam, counts four rows in online_exam_list, and opens the edit screen to check the test name. None of these tests reaches delete, status, filtering or reset, which is where the fixture data actually matters.

For grades, I type "Grading Z" into searchView and expect the first row to start with the name and "Active". I then delete through delete_grade and okay_delete_item, and the count should drop back to three. Filtering by search first makes sure the delete hits the new row and not a seeded one. This is probably why I use search here and not a row index.

For categories, Aptitude is the first row and it has questions. Pressing delete_quecat should give the toast "You can not delete this record". Its edit form should show statusSwitch checked. Toggling the switch and pressing update_btn_qc should leave the first row starting with "Aptitude" and containing "InActive". This needs the Switch import. I take the first line of rows() because contains() on the whole list could match another category's status. I have to check that later steps still work with Aptitude inactive. The exam form's category picker is used right after, and the test already picks its category later, so that needs a look.

After saving the exam, the add-question screen should list "What is 2 + 2?" and leave out "Which planet". That shows the questions are filtered by the picked category. In the exam list, pressing delete_que on the first row should give "You can not Delete this Exam, It is already given once". Searching "Quiz Z" should show "Grading 2026" and "20". Deleting it should give "Record deleted successfully." Then edit_que should still open EditOnlineExamFragement for "Aptitude Test", and total_marks should read "100". This depends on edit_que hitting that exam after the search filter is left in place, which I need to confirm.

Regenerate Exam gets its own test through tile 5. It picks the academic year and then the course-to-test-name chain through choose(). After search_student_result, STU001 Aarav Patil should show "Completed". After reset_exam and confirm, the same row should read "Incomplete". The seeded result probably backs this, so the fixture needs a check.

Edge cases: the toast text must match exactly. Row strings depend on the quoting format rows() produces. Deletes must act on the filtered row. The other modules' tests are being extended in the same spirit, but this file stands on its own.